The bean and producer classes still use dollar-suffixed names for their private helper that rethrows any throwable undeclared, and for the catch variables that feed it (rethrow$, undeclared$). Some classes already use the plain name undeclared, so naming is inconsistent. I want plain names everywhere, with the same behavior, so the classes read uniformly and are easier to maintain.

In this producer class for checkTokenBrokers, there are two catch blocks that take a Throwable named undeclared$ and pass it to rethrow$. One is in the constructor, where the bean types are built with Class.forName. The other wraps the create path, which already throws a RuntimeException unchanged and wraps anything else in CreationException. The helper itself is a private static generic method that casts the throwable to T and throws it. That lets checked exceptions leave without being declared. Nothing here gives the dollar sign a job. It only makes the names odd, and other bean classes already catch into a plain undeclared.

I'll rename the helper to rethrow and the catch variables to undeclared. I won't touch the generic signature, the unchecked cast, or which exceptions get wrapped. Because the helper is private, every caller sits in the same class. Each sibling class that declares its own copy can be renamed on its own, but within a class the call sites have to move with the helper, or compilation breaks. Since behavior stays the same, a test should check that a checked exception such as ClassNotFoundException still comes out of the constructor unwrapped.